Renaming a TCP flow template does not detect clashes with other TCP flow templates in the project. The taken-name check only matches when the object's runtime class is exactly TcpFlow, which it probably never is. Duplicate TCP flow names should be rejected like every other kind's.

Inside getTakenNames, each kind is picked by comparing the object's runtime class exactly. The TCP branch compares getClass() with TcpFlow.class. TcpFlow is probably an interface, or at least the objects are probably instances of an implementing class, so that comparison never matches. The object then falls through to the default, which holds only the empty string, and any non-blank name counts as unique even when another TCP flow template already has it. The loop in that branch already collects names from templates using instanceof TcpFlow, so only the dispatch test is wrong. Switching it to object instanceof TcpFlow makes the branch reachable, and the Javadoc needs a note that TCP flows are matched by interface.

Branch order needs a look. An earlier branch probably matches a concrete implementing class first and would win. A test should rename a TCP flow template to a sibling's name and expect it rejected, and keeping its own current name should still count as unique, since the object itself is skipped by identity.